The audio player code no longer builds against the APIs around it. Collaborators in the same module, such as the progress update collector and tests, need the player's internals, but those members are private. The player also uses outdated forms: playback-state checks as function calls, an old parameter name for the temporary-focus-loss pause flag, an old crossfade-data constructor and an old crossfade-duration preference accessor. The seek use case passes analytics arguments under names the tracker no longer accepts. The module should compile again with playback, audio-focus and crossfade behaviour unchanged, and nothing new exposed outside the module.

Right now ExoAudioPlayer keeps almost everything private: the audio manager, `playerHolder`, the mutable `_playerState` and `_progressState` flows, `attachedMutex`, and the helpers that drive the player (`updatePlayerFromState`, `handlePause`, `handleResume`, the queue handlers, the progress loops, the crossfade coroutines, `reportProgress`, `abandonAudioFocus`). The progress update collector already reads `audioPlayer.playerHolder` and calls `player.reportProgress()` inside `with(audioPlayer)`. That can't work. The member is private, and it is an ordinary function that takes the player as an argument, not an extension on ExoPlayer.

The remaining breakage looks like drift against neighbouring types. The player calls `state.isPlaying()` and `isPausedBecauseOfTempFocusLoss()` as functions. These are probably properties on PlayerState now. It builds `Paused(isPausedBecauseOfTempFocusLoss = true)`, but the flag is probably named `tempFocusLoss`. It constructs `CrossfadeData(nextTrack, minCrossfadeTrackLength)`, where the current constructor appears to take the queue, the current index and the next track. It reads `userPreferences.crossfadeDurationSeconds`, but the preferences seem to offer `getCrossfadeDurationSeconds()` alongside the seconds flow. In the seek use case, `trackScrubbed` receives `s3TrackId`, `queue`, `index`, `origin`, `fromTimeMills` and `toTimeMills`, and the tracker probably expects `s3trackId`, `trackListContext`, `queueIndex`, `scrubOrigin`, `fromTimeMs` and `toTimeMs`.

I'll make these members `internal` rather than public, and I won't fold the collector's logic back into the player. Internal lets the collector and tests in the module reach the holder, the state flows and the handlers, while the surface seen from outside the module stays the same. The cost is that `_playerState` and `_progressState` become writable anywhere in the module, so callers there need to keep to the read-only flows unless they really mean to drive state. At the collector I'll change the call to `reportProgress(player)` rather than turn the function into an extension, because the player's other call site in `updateProgressFromTriggers` already passes the player as an argument.

The behaviour has to stay exactly as it is. `handlePause` still pauses both players when the state isn't playing, and it gives up audio focus only when the pause isn't from a temporary focus loss. On `AUDIOFOCUS_GAIN`, playback goes back to Playing only if the old state was paused for a temporary loss. On `AUDIOFOCUS_LOSS_TRANSIENT`, a playing state moves to `Paused(tempFocusLoss = true)` and any other state is left alone. The crossfade-data change deserves a closer look, for two reasons. `minCrossfadeTrackLength` is no longer passed, so I need to check that the minimum-length rule is still applied somewhere. And because queue and index now feed `distinctUntilChanged`, moving to a new position with the same next track probably emits again, which restarts the `collectLatest` wait in `doCrossfadePlayerSwap`. That seems acceptable, but I'll confirm it. A next item that isn't Music, or the end of the queue, still gives null.

Besides the player itself, two call sites change with it: the collector's `reportProgress` call and the named arguments in DefaultSeek's analytics call. Because the crossfade duration getter now calls the preference accessor, the value is still read live on each access, as its comment says. Other callers that use the old PlayerState or Paused names may need the same update, and I still need to check for them.

Tests should pin the focus behaviour. A transient loss while playing gives a Paused state with the temp flag set. Gain afterwards resumes playback. Gain after a user pause does nothing. Pausing with the temp flag set never calls `abandonAudioFocus`. For progress, when `playerHolder.use` returns null the collector should report Unknown, and `reportProgress` should handle a `C.TIME_UNSET` duration. For crossfade, the data should be null when the next item is a sound effect or there is no next item, and a new value should appear when the queue or index changes.